Some API-level checks in FragmentMain compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number means, and lint flags these comparisons. Please make these version gates state the Android release they refer to, so their intent is clear at a glance. When they run, the behaviour must stay exactly the same.

Three places in FragmentMain gate on raw integers. The status-bar height adjustment runs when SDK_INT is greater than 19. The update check calls getUpdate() directly when SDK_INT is below 23. isGrantExternalRW only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Nineteen is KitKat and 23 is Marshmallow, which is where runtime permissions and checkSelfPermission arrived. The nearby comments already speak of "API 19" and "API 23", so the numbers are meant as release levels and nothing more. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M.

These constants are compile-time ints with the same values, so I keep every operator exactly as it is. Strictly greater than KITKAT still means 20 and up. Below M and at-least-M still split at 23. The compiled comparisons are identical, so there's no edge-case change and no new test is needed beyond confirming the build. Other raw SDK_INT comparisons in the project could get the same treatment, but I'll check for them separately and not assume any exist.